The friends-list comparison in UserSocialEntity's equality check goes through a Kotlin collections class and method whose names (CollectionsKt___CollectionsKt, B0) are unclear and not the documented public API. It should use readable, public Kotlin collection calls so the code is understandable and keeps compiling against the standard library.

Right now equality on UserSocialEntity compares the three counters (numMutual, numFollower, numFollowing) and then passes a copy of each ToMany friends list, made through CollectionsKt___CollectionsKt.B0, to FeedItem.Companion.containsSameElements. The meaning of B0 is unclear from its name. It is also reached through a facade class that the rest of the project is dropping. The code works only by leaning on that opaque entry point. The clean fix is to call the public CollectionsKt facade with its real name, toList, and import kotlin.collections.CollectionsKt. A fresh snapshot of each ToMany stays the input, so the comparison semantics should not change. I am keeping the copy rather than passing the ToMany directly, because the copy isolates the comparison from lazy relation loading.

The same cleanup runs across other files, where B0, N, g and the short Intrinsics checks become toList, filterNotNull, emptyList and the named checkParameterIsNotNull and checkExpressionValueIsNotNull checks. A test should confirm that two entities with equal counters and the same friends compare equal. It should also confirm that differing friends, or a differing counter, make them unequal.